When a request fails, our Crashlytics reports include every parameter value sent with it. These values can hold users' personal details, such as OTPs and phone numbers. Reports should still identify the failing call by its URL and parameter names, without the values.

In this request class, serverRequest sets paramsval to URL.toString() plus paramsdata.toString(). The error paths then pass that string into FirebaseCrashlytics.recordException. A map's toString prints every key=value pair, so each crash report carries the full request payload, whatever user data it holds. The same pattern appears in the other request classes: the beneficiary validation, OTP generation, history list, UPI order, mobile OTP, fund received, FOS user list and username requests. They all need the same fix so the reports stay consistent.

I keep the URL and append only the key set. That still tells us which endpoint failed and what fields were sent. I prefer this to dropping paramsval altogether or masking some keys, because masking means keeping a per-endpoint list of which fields matter. The Javadoc and inline comments that say "params" should now say "param names".

The key set of a HashMap has no fixed order. An empty map's key set prints as "[]". The AppConfig.LOG debug line still prints the full map and probably needs a separate look. A test should run serverRequest with known values and check that paramsval contains the URL and every key but none of the values.